Several pager activities build their page list with a private helper called getParams_2. The "_2" suffix says nothing about what the helper returns and hints that a first variant exists. Give it a clear, descriptive name in every activity that has it, so readers can tell it supplies the ordered page parameters for the adapter.

In MajorTypeActivity, initData builds a MajorTypePagerAdapter from the list returned by getParams_2, together with flag and major_get, then sets it on viewPager. The helper returns a list of MajorTypePagerAdapter.Params entries, and the list order is the page order. The name is unclear, and MyCollectActivity, NoticeActivity and MyOrderActivity use the same pattern with the same odd name. I rename the helper to getPageParams everywhere and leave the method bodies and adapter arguments alone, so behaviour stays the same.

The helpers are private, so the rename only has to cover each one's declaration and its call in initData. No external callers can break. I still need a project-wide search for any remaining getParams_2 references. No new test is needed. Existing checks that page order matches the rbt buttons should pass unchanged.